The shop detail screen's web view currently gives device location to any origin that asks, including frames or scripts from other sites. Location should be shared only with the site of the page actually loaded in that view, and refused for every other origin.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any origin that asks gets location for that session. The prompt only gives me the requesting origin string, so I need something to compare it with. The web view's current URL, from web.getUrl(), is the natural reference. I'll parse both with Uri and allow the request only when scheme, host and port all match. I'll keep the third argument false so nothing is remembered. I'm comparing these three parts instead of string prefixes because an origin has no path, and a prefix check would accept hosts that merely start with the same text.

The edge cases are these. getUrl() can be null before anything loads, and then I refuse. getPort() returns -1 when no port is given, so an explicit default port on only one side will not match. That is a conservative result I accept. TextUtils.equals handles null schemes and hosts. The existing super call stays as it is. Tests should cover a same-origin grant, and refusals for a different host, a different scheme, a different port, and a null page URL.